The hand-written serializers, including the one for TeamMemberRemovedLegacy, still use the old encoder and decoder types in their serialize and deserialize signatures and in the structure handles. The serialization API has moved to Decoder/Encoder with CompositeDecoder/CompositeEncoder, so these serializers must follow it to keep compiling and working.

Today TeamMemberRemovedSerializer2.deserialize takes a ValueDecoder and holds a StructureDecoder from beginStructure. It decodes elements while tracking a bit mask that the constructor uses to check that userName was present. serialize takes a ValueEncoder, opens a StructureEncoder, always writes userName at index 0 and ends the structure. The KSerializer2 contract is probably now declared with Decoder and Encoder, and their beginStructure probably returns CompositeDecoder and CompositeEncoder. So these overrides no longer line up with the interface.

The fix is a rename of the types only. I change the parameter types and the declared types of the local structure variables and leave the element calls and the decoding loop alone. I could add an adapter that wraps the new types in the old ones, but that leaves two parallel APIs, so I update each serializer directly. The same edit goes into the other serializers, such as RestMetaToggleSerializer and LongValueSerializer. A round-trip test should check that userName is encoded at index 0 and decodes back, and that decoding still fails when userName is missing.